The cheque total on the dialog's confirm button shows binary float noise. Amounts such as 10.1 and 2.25 come out as a long string of digits instead of "12.35". Totals should read as the sum of the amounts the user typed, since people check that figure before confirming.

Right now the confirm button sums the `Float` amounts with `sumOf { it.amount.toDouble() }` and prints the result with `toString()`. Widening a `Float` to `Double` exposes its binary error, so 10.1 turns into something like 10.100000381… and the label shows that noise. The old comment only held because 10.5 and 2.25 happen to be exact in binary.

I could round the `Double` sum to two places. That would fix a currency scale that the amounts don't actually carry. Instead I take each `Float`'s shortest decimal form via `toString()`, parse it with `toBigDecimal()`, sum exactly, and print with `toPlainString()` so large values never appear in exponent form. Scale is kept, so 10.0 plus 2.0 shows "12.0", and an empty list sums to "0". A NaN or infinite amount would make `toBigDecimal` throw, so I want to confirm that amounts can never hold those. It probably also needs a check that `toBigDecimal` is available for every target this code builds for. The cheques button on the add-stock-item screen sums the same way, so it gets the same treatment to keep the two totals identical. Tests should pin 10.1 + 2.25 → "12.35", an empty list, and a value large enough that `Float.toString` uses an exponent.